Many screens decide whether to open the login screen by comparing the confirm dialog's result against a bare 1111. The magic number is repeated everywhere, its meaning is unclear, and it can drift out of sync with the dialog. The check should refer to the dialog's named confirm result instead.

In GroupChatFragment's onActivityResult, the login screen opens when requestCode equals requestLogin and resultCode equals 1111. The comment explains that 1111 means the user chose to log in on the confirm dialog. The same literal appears in many activities and fragments: PersonalActivity, CommentList, SearchGroup, VideoDetailActivity and others. Nothing ties it to ConfirmDialogActivity, so changing the code there would quietly break every caller. The fix is to compare against ConfirmDialogActivity.RESULT_CONFIRM. I presume the dialog sets that constant with value 1111, but I still need to check that it is declared there and used where the dialog sets its result.

Behavior should not change. The request code check and the startActivity of LoginActivity stay as they are, and besides the result comparison I only reword the comment. I prefer a constant on the dialog over one shared constants class because the code belongs to the dialog's contract. A test should confirm that returning RESULT_CONFIRM for requestLogin still launches LoginActivity, and that any other result does not.